The grid widget's public accessors have vague names that make callers hard to read. getRow() and getColumn() return the cursor position, yet they read like they return a row or column of data. copyScrollX() says less about its purpose, which is keeping two grids scrolled together, than it could. emptyRowHeight actually sets the height of each filler cell. Rename these so each says what it does, and update every caller and test so that behaviour stays exactly as it is.

In GridPanel, getRow() and getColumn() simply return cursorRow and cursorCol. Callers like PortfolioScreen, SearchMenu and FolderScreen use them to find out where the user's cursor sits, for example to open a portfolio or pick an editable cell. The names hide that, and next to getCells() and setColumnWidth() they suggest data access. copyScrollX(source) copies source.scrollX and then calls clampScrollX(). PortfolioScreen uses it so the holdings and totals grids scroll as a pair, and a name that states that intent reads better. The field is set per cell, so the name should say that.

I'm going with getCursorRow, getCursorCol, syncScroll and emptyCellHeight. I'll rename outright rather than keep deprecated aliases, because this is an internal widget and the callers I know of can all be updated together. Other files change along with this one, and any remaining references probably still need a look so the build doesn't break. NavigationTest calls the getters reflectively by string through Phone.call. The compiler won't catch those strings, so they have to be edited by hand.

No behaviour changes. The getters, the clamping in syncScroll and the filler-row arithmetic all stay the same. In GridPanelTest, the existing assertions should keep their values and only switch to the new names. That covers cursor movement across linked grids, entering from below at row 9, scroll sync between wide and other, and filler cells taking on emptyCellHeight. If they all still pass, the rename didn't change anything.